Two faults show up on the article screen. When the screen is closed while a page is still loading, the moving loading bar keeps animating as if nothing happened. It should stop once the screen is destroyed, so no work runs for a screen nobody can see. Also, when a page's script reports an article id, the favourite button does not reliably show up. Page scripts run off the main thread, and the button must still appear, laid out with a real width, as it does for a normal page load.

The loading bar is probably animated by repeatedly shifting its leftMargin through a timer or delayed callback that reschedules itself. Nothing seems to cancel that loop when the activity is destroyed, so the margin keeps changing afterwards. The clean fix is to stop the animation in the activity's teardown, probably onDestroy, rather than having each tick check a flag. The test needs the ActivityController, not just the activity, so I keep it in a field in start() and call destroy() on it. Then I let real time pass, idle the main looper, read the margin, wait again, idle again, and assert the margin has not moved.

The favourite button is toggled from parse, which the WebView's JavaScript bridge calls on a thread of its own. Changing a view's visibility from that thread is probably what goes wrong: the change may never reach the main thread, so the button stays unmeasured or hidden. I will post the UI update to the main thread, with runOnUiThread or a view post, instead of trying to make the view code thread-safe, which Android does not support. The logic that finds the article id can stay where it is. Only the view update has to move.

For the test, I first idle the looper so earlier work is flushed. Then I run Ui.parse on a fresh thread, join it, and idle again. Checking only getVisibility is too weak, because it can read VISIBLE while the button was never laid out. So I assert isShown() and a width greater than zero.